Signing in with email on the email login page succeeds but nothing happens afterwards: the page stays put with no feedback. After a successful login, the user's profile should be loaded, they should be taken home, the rest of the app told a login happened, and a success toast shown.

Right now gen_toLogin_fn, the success handler handed to the email form, wraps an empty suspend block in wrapUTSPromise. It resolves immediately and does nothing, so the form reports success while the page stays where it is. The cause is simply that the post-login steps were never written into this handler.

I'll fill the suspend block. It should await user.get(), which means importing io.dcloud.uts.await. Then it should call router.home(), emit "afterLogin" with null, and show a toast through ui.showToast with ClToastOptions carrying t("登录成功"). I'm fetching the user before navigating so the home page sees a populated user. The stale comment about the handler doing nothing has to go. I'm leaving the param argument unused, as it is today. It still needs checking whether user, router, ui and t are already in scope in this setup and whether a failed user.get() should block navigation. A test should confirm that after a successful email login the app lands on home, the afterLogin event fires and the toast shows.